The bean definition sources for the Bedrock module's factory beans, starting with the one for the primary BedrockStreamingChatModel builder, are not valid Java as they stand. They import and reference nested types of AbstractInitializableBeanDefinition by their binary names with a dollar sign, for example AbstractInitializableBeanDefinition$MethodReference, and javac cannot resolve those names. Their instantiate methods also return a bare Object where a precise bean type is expected. These classes need to compile against the Micronaut core API and keep the same behaviour, so the Bedrock integration can be built and its beans registered reliably.

Right now the definition for the factory method primaryBuilder on BedrockStreamingChatModelFactory imports three names: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses them for the $CONSTRUCTOR field, the $INFO constant and the protected constructor parameter. Those are the JVM binary names of nested classes. In source, a nested type is named with a dot from its enclosing type. An import like AbstractInitializableBeanDefinition$MethodReference therefore does not resolve, so the file fails before anything else gets checked.

The straightforward fix is to import the enclosing AbstractInitializableBeanDefinition once. Then I refer to MethodOrFieldReference, MethodReference and PrecalculatedInfo as members of it. I could import each nested type on its own with a dotted import, but qualifying through the outer class keeps the names readable. It also matches how the other Bedrock definitions are being reworked alongside this one. The arguments stay exactly as they are: the constructor reference to BedrockStreamingChatModelFactory.primaryBuilder with the config argument and its annotation metadata, and the PrecalculatedInfo flags. Only the type names change, so runtime behaviour should not move.

The second problem is instantiate. It is declared to return Object even though the class is typed on the bean. I narrow the return type to BedrockStreamingChatModel.Builder, which is what the factory call produces; the type arguments map already names BedrockStreamingChatModel.Builder for the abstract builder. A covariant return type is a legal override, and it lets the compiler check that the factory result really is a builder. I want to confirm that the generic parameter on AbstractInitializableBeanDefinitionAndReference in this class's extends clause is Builder. If it were something else, the narrower return type would be rejected.

The same fix has to reach every sibling definition in the module that uses the dollar names. That includes the Titan embedding model factory, its model method definition, and the Titan embedding configuration definition. That last one also overrides inject with an Object parameter and return type. Those parameters need to become the concrete configuration type to match the generic signature, and that is probably true of other configuration definitions too. Some of these files pass (Object)null to getBeanForConstructorArgument and getBeanForMethodArgument. The cast is noise, and a plain null is clearer there. I'll have to sweep the rest of the package for any remaining $-qualified references. One missed file still breaks the build.

One edge case is the $TYPE_ARGUMENTS map. Its key, dev.langchain4j.model.bedrock.AbstractBedrockChatModel$AbstractBuilder, is a string and not a type reference. It is matched against runtime class names, which do use the binary form, so it must keep the dollar sign and I leave it alone. The class name $BedrockStreamingChatModelFactory$PrimaryBuilder1$Definition also contains dollars, but that is a legal top-level identifier. Changing it would break whatever looks it up by name, so it stays too.

For testing, the first bar is that the module compiles. Beyond that, a context test should start a bean context with the Bedrock streaming configuration present. It should resolve BedrockStreamingChatModel.Builder and check that it is the primary candidate. A similar test for the Titan embedding model should confirm that per-configuration model beans are created and that injected properties such as the credentials provider still arrive. These tests show the renamed references and narrowed signatures produce the same bean graph as before.